User avatars across the app, including both main-screen headers, the side menu header, the personal info screens and the check-in member view, are drawn with the half-width image display. That does not give the round portrait the design calls for. Avatars should appear round everywhere they are shown. That includes the instant preview after a user picks a new photo, so the look stays consistent before and after upload.

In WorkerMainActivity, avatars are loaded through HttpHelper.displayHalfWidthImage in three places. The title header loads userInfo.headPortrait into avatarImage, fillMenuHeader loads it into menuAvatarImage, and the image-picker result shows the local "file://" path in both views before calling AppUtils.uploadUserImage with type 1. The same pattern repeats in the other main activities, PersonInfoAct, TeamLeaderPersonInfoAct and CheckInInfoAct. The half-width display is the wrong shape for a portrait. HttpHelper already has a round display path, displayRoundImage, and I switch every avatar call to it instead of masking individual ImageViews in layouts. Changing the layouts would scatter the styling, and it would miss the moment the picked file first appears.

Only avatar calls change. Other images, such as the certificate images in TeamLeaderPersonInfoAct, keep using displayImage. The existing guards stay as they are: the empty-headPortrait checks, and the "null" string check in CheckInInfoAct. I still need to confirm that displayRoundImage handles "file://" URIs the same way the remote URLs are handled. A test, or a manual check, should confirm two things for each entry point: the remote avatar and the just-picked local preview both come out round, and the upload still fires.